The sun renderer is hard to read because of terse or unclear names. The GL handle field is just `g`, and the surface callbacks call their GL parameter `g` or `ig`. Locals such as `osf`, `bri`, `p` and `pos` give no hint of their purpose, and a few arithmetic lines carry `(float)` casts that add nothing. Please give these descriptive names and tidy the expressions so the code reads clearly, in step with the same cleanup in the other scene, sprite and renderer classes. Rendering, touch and preference behaviour must stay exactly the same.

The renderer keeps the GL handle in a field named `g`. `onSurfaceChanged` takes a parameter that is also named `g`, shadows the field, assigns it with `this.g = g`, and then passes it to `com.a.a.m` when it rebuilds the graphics object. `onDrawFrame` calls its parameter `ig`, and `onSurfaceCreated` uses `g`. Elsewhere the names are just as cryptic. `osf` is the asteroid orbit scale, which comes out as 0.6 for the default of 60. `bri` is the sun-tint brightness, built as 20 minus the camera's distance to the origin, times 200, and capped at 2000. `p` and `pos` in the touch handler are the picked ray direction and the camera position that go into `scene.a(..., 1000.0f)`.

Nothing here is broken. The problem is readability. Every GL-related name should read `gl` so that the field, the three callbacks and `EmptyRenderer` all agree. The locals should say what they hold: `orbitScale`, `brightness`, `direction`, `position`. The same cleanup is happening in `GlareSprite`, `SunScene` and `FlareSprite`, so this class should follow the same style.

I rename instead of restructuring. That keeps behaviour identical, and I keep the `this.gl = gl` shadowing pattern on purpose, the same way the sprite constructors now use `this.x = x`. I also drop the `(float)` casts in front of `asteroidOrbit / 100.0f`, `viewSpeed / 10000.0f` and `glareIntensity`. The divisors are already float literals, so the division is done in float either way, and `glareIntensity` is probably already a float. If it is a double, the compiler will refuse the array initialiser, and I will find out at once. In the brightness draw call, `(int)(bri)` becomes `(int)brightness`, which is the same truncation without the extra parentheses.

Shadowing is the edge case I need to watch. Once the field is called `gl`, any method that takes a `gl` parameter hides the field. In `onSurfaceChanged` the resize branch uses `this.gl` and the null branch uses the bare parameter, and both hold the same value right after the assignment, so nothing changes there. `onDrawFrame` now also takes `gl`, so I have to check its whole body for an unqualified use of the old field `g`. That would no longer compile. If I rewrote it to `gl`, it would quietly refer to the parameter instead of the field. More generally, I need to grep the class for any remaining bare `g`. The `GlareSprite` constructor signature is changing in its own file as well (`res` and `shaderID` are becoming `viewWidth` and `viewHeight`), so wherever this renderer or the scene builds glare sprites still needs a look to confirm the arguments line up.

The renames in `EmptyRenderer`, `SunScene` (`world` becomes `graphics`) and `FlareSprite` are parallel and self-contained. None of them is a public API that callers name, because Java parameter names don't affect callers. The only cross-file risk is the constructor mentioned above.

A test, or at least a careful check, should pin down that behaviour is unchanged. At an orbit preference of 60 every asteroid gets a `speedScale` of 0.6. A view speed of 25 gives dynamics of 0.0025 with damping 0.9. The sun tint draws 1000 at distance 15 and 2000 at distance 10 or less, and draws nothing at 20 or more. A touch with feedback enabled still passes the camera position first and the ray direction second. A resize still releases and rebuilds the graphics object with the current GL handle and the new dimensions.